Several item handlers in the mod still work out the player's position or the clicked block's coordinates into local variables, and then never use them. This happens in the nether apple's right-click and food-eaten handlers and in similar tools and foods. The dead calculations clutter every handler and hide what each one actually does. Each handler should keep its exact behaviour without the unused position code.

In the nether apple item, func_77659_a calls super and keeps its result. It then computes x, y and z from the entity's previous and current position fields, using a partialTicks of 1.0f and an eye-height offset of 1.62. After that it deals one point of damage and returns. func_77849_c does the same after super, and also subtracts func_70033_W from y, before applying its potion effects. No code after these calculations reads x, y, z or partialTicks, so they are pure noise, most likely left over from a generated template. The same pattern appears in the other item classes, sometimes as unused posX, posY and posZ inside a block, and sometimes as coordinates taken from the BlockPos in block-use handlers.

I am deleting the dead locals outright and not turning them into a shared helper, because nothing consumes them. The one thing to check is that the position expressions have no side effects. They only read fields, plus a getter call to func_70033_W, which is probably a plain getter but is worth a quick look. Behaviour must stay identical: the half-heart damage on every right-click, the super calls in their current order, and the return values. A test should check that eating still applies the same effects, and that right-clicking still deals the damage whether or not eating starts.